The edit-post screen no longer matches the rest of the app. Leaving it works two ways: "back" waits on a loading interstitial itself, while "home" either pops one entry or clears the whole stack and flips the bottom bar to the slideshow tab, depending on whether an ad happened to be loading. Picking a different template swaps fragments by hand instead of going through navigation, and the screen uses helper names the shared code no longer offers. Leaving, going home and switching templates should behave the same as on the other screens, and the screen should build against the current shared helpers.

Today `finishBack` and `finishHome` each check `interstitialAdManager.isLoading` themselves. If an ad is loading, they set a 2000 ms delay, attach a dismiss listener that pops one back-stack entry, and show the ad. Otherwise `finishBack` pops straight away. `finishHome` instead pops the whole stack with a null name and the inclusive flag, then reaches into `MainActivity`'s bottom navigation to select `slideshowFragment`. So "home" ends up in different places depending on ad timing, and this screen has its own private copy of ad gating that the other screens don't use.

I want both exits to go through the app's shared interstitial gate, `handleActionAds`, as other screens do. `finishBack` will pop inside that callback. The view can be destroyed while the ad is showing, so I check `isViewAlive()` again before popping, and I define it here as `view != null`. For `finishHome` I set `mainViewModel.selectedTab` and `selectedTabLiveData` to 1 and navigate to `homeFragment` with `navigateToByPattern`, so the home screen's tabs pick the template tab themselves. I could keep the inclusive pop and patch the bottom bar, but that couples this screen to one activity's view tree and its ad path still disagrees, so I drop it. The early `isViewAlive()` return stays at the top of both functions.

Picking another template currently builds `TemplatePreviewFragment.newInstance(updatedInfo)` and commits a replace into `fragmentsContainer` with `addToBackStack(TAG)`. Instead I publish the updated record through `recordViewModel.valueLive` and call `navigateTo(getTemplateFragmentId(it.id))`, the same route the post-detail screen uses to open a template. The copy still sets `filterType` to the chosen id. It no longer overrides the aspect ratio from this screen's own value, so the record keeps whatever ratio it already carries. I need to confirm the template screens read the record from `valueLive`, and that back from them still returns here. The template list is read from `templatesLiveData` (copied to a list), and the current filter stays filtered out, so picking always changes it.

The rest is alignment with the shared code. `withAttachedContext` now comes from `app.core`. `compatToast` becomes `showToast`. The DAO is read as the `videoDao` property, not through `getVideoDao()`. `DialogHelper.showDialog` takes `isIndeterminateProgress`, `onBackClick` and `msg` in place of `error`, `btnAction` and `title`. I keep the success dialog's back action on `finishBack()` and leave the failure dialog without one. I'm also importing `hideKeyboard`, since the save click already calls it.

The more button hands off to `EditPostClickAction(this, 2)` instead of an inline lambda calling `checkVideoAdapter()`. Because that action, and probably other helpers, drive this fragment from outside, `adjustVideoTransform`, `updatePrivacyLabel` and `updateSaveButton` become non-private. I still need to check that `EditPostClickAction` with kind 2 does what the old lambda did.

A test should pin down four things. Back pops exactly one entry after the ad gate finishes, and does nothing if the view is gone by then. Home always lands on `homeFragment` with selected tab 1, whether or not an ad was loading. Choosing a template opens that template's screen with the updated `filterType` on `valueLive`. Saving an empty caption shows the `input_empty_time` toast and does not save.